In the language selection list, downloaded languages and all languages run together as one unbroken list. Users can't tell where one group ends and the next begins. Each non-empty group should appear under a visible section header naming it, such as "Downloaded" or "All languages".

Right now `LanguageSelectionContent` iterates `languageMap` in its iteration order. For each group it emits a `LanguageSelectionItem` for every entry, and the entry's `LanguageItemType` controls whether a delete button appears. Nothing marks the boundary between groups, so the two sets blend into one list. The enum has no display name, so I give `LanguageItemType` a `@StringRes nameId`. `DOWNLOADED` maps to `uikit_downloaded` and `ALL` maps to `all_languages`. This keeps each label tied to its type and avoids a separate `when` in the composable.

Inside the lazy list, before each group's `items`, I emit a single `item` holding the existing `ListItemTextHeader`. I skip the header when a group's list is empty, so an empty downloaded group leaves no orphan heading. Headers become extra lazy items, so any scroll-position logic on `listState` that counts items probably needs a check. A test should confirm that a header appears above each non-empty group in map order and that no header appears for an empty group.